The fill core that computes shape and line fills still stores and returns its colors in a different Color type from the one the surrounding rendering code now uses, and it takes ArgumentException from an older package. Callers that build a fill from a resolved color, read a fill or back color, or pass gradient stops have to bridge two incompatible color types. I want fill colors held in the same color type the renderers use end to end, without any change in behaviour: unset colors still read as transparent, layer-weight shading still gives the same values, and clones stay independent.

Right now FillFormatCore keeps fillColor and backColor as com.aspose.slides.internal.imaging3.Color. Its constructors, getFillColor/setFillColor, getBackColor/setBackColor, adjustColor and createGradientStops all speak that type. The renderers next to it, ShapeRenderer5 for one, already import com.aspose.slides.internal.drawing.Color. So a fill produced here carries a color the consumers do not use directly. That mismatch is the whole problem. The fill logic itself is fine.

The fix is to switch every color in this class to com.aspose.slides.internal.drawing.Color. That covers the two fields, both constructors, the accessors, adjustColor's parameter and return, and the value type of the SortedList in createGradientStops. I could add conversion helpers at the edges and keep imaging3 inside. That would only move the bridging into this class and leave two types in play, so I would rather change the type outright. Where this class makes its own defensive copies, I use drawing.Color's copy(): when passing a color into a constructor, before adjusting, for the transparent fallback in the getters, and in clone(). The ArgumentException import also moves to com.aspose.slides.runtime.system, matching other files being updated the same way.

Some calls keep cloneValue(). These are the results of resolve(...).toColorValue(), getSolidFillColorValue(), getForeColorValue(), getBackColorValue(), and Color.BLACK in the no-arg constructor. I still need to check that those producers now hand back drawing.Color and that cloneValue() exists on it. If not, they become copy() too. That check matters because the assignments to drawing.Color locals will not compile otherwise.

Behaviour must stay the same in a few places. The getters return the stored field itself when hasFillColor or hasBackColor is set, and a fresh transparent copy when it is not. The setters copy the incoming value with copyTo rather than keeping the caller's reference. The no-arg constructor starts as solid black and then sets fillType 0 while keeping the black. The fill-type -1 branch still becomes a transparent solid fill rather than an empty one. adjustColor's arithmetic is untouched: weights 4 and 5 scale the channels by 6/10 and 8/10, weights 2 and 3 pull toward white, and any other weight returns base. In the layer-weight branches, the adjusted result is still written back into the local with copyTo before the fill is built. clone() still deep-copies both colors when they are non-null, so a clone never aliases the original's mutable color.

Several other places have to agree with the new type. PatternFill's constructor now receives drawing.Color fore and back colors. ColorBlend and whatever createGradientStops fills from the sorted list must accept drawing.Color. Every caller building that SortedList<Float, Color> has to build it with the new type. Every caller of getFillColor, getBackColor or adjustColor that expects imaging3 also needs updating. Those call sites probably sit in the renderers and the gradient and pattern fill classes, and each needs a look.

Tests should pin the documented shading: R 200 becomes 120 with weight 4 and 222 with weight 2, alpha is preserved, and an unlisted weight returns the input unchanged. They should also check that a fresh core reads transparent for the back color and black for the fill color with type 0. Setting a color and then mutating the source must not affect the stored value. A clone's colors must be separate objects that are equal to the original's. Finally, a fill built from a format with fill type -1 must come out transparent solid.